The serializer for RankedTeamStatDto in the stats DTO package is out of step with the team, player and team-official serializers. Those now build on the standard kotlinx.serialization types. This one still uses `SharedHelpers.withNullableSupport`, types named `a0_2` and `c0_2`, and `TeamDtoSerializer.instance`, so it no longer fits with `TeamDtoSerializer`.

Its encode path also decides whether to write each null field with a check that never looks at which element is being written.

Please bring it onto the same standard API. `additionalInfo` should be handled as a JSON object. Whether a null field is emitted should be decided element by element.

Today `RankedTeamStatDtoSerializer` describes six optional, nullable elements, indices 0 to 5, with mask bits 1 through 32. `childSerializers` wraps each child through `SharedHelpers.withNullableSupport`. Element 0, `additionalInfo`, is typed as `a0_2` and is read and written with `c0_2.a`. What those two stand for is unclear from their names, but their use says `c0_2.a` is the serializer for whatever `a0_2` is. The `owner` element goes through `TeamDtoSerializer.instance`. The team serializer I am aligning with exposes `INSTANCE`, so this reference has to follow it.

The encode side is where the real fault sits. Each of the six fields is guarded by `beginStructure.k(descriptor) || field != null`. That call takes only the descriptor and no element index, so the answer is the same for every field. It cannot express "encode the default for this element but not that one." The comment above the block even says a null field is written only when that check is true for the descriptor. I want the standard `shouldEncodeElementDefault(descriptor, index)`, passing 0 through 5 to match each field's element index. Then a format or configuration that decides per element gets asked about the right one. When it declines and the value is null, the key is omitted, and on decode it comes back as null because every element is optional.

For `additionalInfo` I will use `JsonObject` with `JsonObjectSerializer.INSTANCE`, the same pairing the team and player serializers now import. The value stays nullable through `BuiltinSerializersKt.getNullable`, which replaces the `withNullableSupport` wrapper for all six children. The cast in the decode loop changes to `JsonObject`, and so does the local that holds the earlier decoded value. That value is still passed back into `decodeNullableSerializableElement`, so a repeated key decodes against the earlier one as before.

Alternatively, I could keep a thin wrapper in `SharedHelpers` that forwards to the library. That would leave this file the only one still routed through a private indirection while its siblings call the library directly, so I would rather not.

The no-op `a()` method stays but loses its `@Override`. The team serializer drops the same annotation, so `a()` probably no longer overrides anything on `GeneratedSerializer`. I need to confirm that before removing it here, because a stale annotation would stop the build. `ObjectHelpers` stays imported. I still need to check that the remaining imports in this file (the encoding and descriptor types) resolve to the kotlinx packages rather than the old ones. I also need to check that nothing else in the project still refers to `TeamDtoSerializer.instance` or to `SharedHelpers.withNullableSupport`.

Edge cases to pin down in tests:
- A DTO with all six fields null, encoded with defaults off, should produce an empty object and decode back to all nulls.
- With defaults or explicit nulls on, all six keys should appear with nulls.
- A mix, for example only `rank` and `owner` set, should emit exactly those two keys.
- `rank` and `value` missing from the input must stay null, not become 0. The comment in `childSerializers` calls this out.
- A nested JSON object under `additionalInfo` must round-trip unchanged.
- A nested `owner` must still decode through the team serializer.
- A duplicated key should leave the last value in place.